The paywall sheet closes as soon as it emits any output, so signing in from inside it also dismisses it. Only an explicit hide of the sheet should close it. Signing in should keep the sheet open, so the user can carry on with the purchase.

In PurchaseSyncComponent.createChild, the callback passed to AnalyticsTracker.createComponent ignores its argument and always calls eventQueue.dismiss(). Every output from the paywall therefore tears down the modal slot, including the one emitted when the user signs in. That sign-in output should leave the sheet up. The fix is to look at the output and dismiss only when it equals SheetController.Hidden. Because the lambda now contains an if statement, it ends with an explicit Unit so its result type stays what createComponent expects.

The same pattern exists in BillingViewModel's childFactory, which dismisses and calls refresh(). It also exists in BillingComponent's onBillingOutput and DefaultBillingComponent. They all need the same Hidden check, and BillingComponent's two also need a matching update to their KDoc. A test should check two things: emitting Hidden dismisses the slot, and emitting a sign-in output leaves the child active.